When an error is broadcast to the main screen with a message, the user sees nothing. The error path in the main fragment's broadcast receiver never runs for that broadcast, so problems such as a database failure go unreported. Senders of an error should have the message displayed to the user, and the main screen should stay where it is rather than being replaced by the premium flow or any other screen. A Robolectric test should cover this so it cannot break silently again.

In FragmentMain, ACTION_SHOW_ERROR holds the string "action_show_premium_suggestion", which looks like a premium action, not an error. Whether it equals ACTION_SHOW_PREMIUM's value is unclear and still needs a look. The receiver's branch that reads KEY_MESSAGE is guarded by ACTION_SHOW_PREMIUM, not ACTION_SHOW_ERROR. The IntentFilter adds ACTION_SHOW_PREMIUM twice (the second time as FragmentMain.ACTION_SHOW_PREMIUM) and never adds ACTION_SHOW_ERROR as such. So an error broadcast either never arrives or lands in a premium branch, and the message-handling code is probably unreachable.

The fix is to give ACTION_SHOW_ERROR its own value, "action_show_error", match it in the message branch, and register it in the filter in place of the duplicate ACTION_SHOW_PREMIUM entry. I could keep the old string and just reorder branches. But sharing an action string with the premium flow would always be ambiguous, so a distinct action is cleaner. The ACTION_SHOW_PREMIUM registration and its showPremium() branch stay as they are. Any sender that used the old error string literally probably needs a check.

The test in FragmentMainTest buys BuildHelper.PREMIUM_SUBS and starts the activity, then asserts that the destination is R.id.fragmentMain. It sends a package-scoped broadcast of FragmentMain.ACTION_SHOW_ERROR with KEY_MESSAGE "Database ERROR: disk full" and idles the main looper. It then checks that ShadowToast's latest text is exactly that message and that the destination is still fragmentMain. This assumes the error branch shows its message as a toast, which is worth confirming.